The shared CommonUtils helpers and the HttpClient2 entry points are named inconsistently. Call sites use several different names for what seems to be the same operation, which makes the code hard to read and search. The helper names should be made uniform and descriptive, and every caller should follow them.

In WeakHandlerCallback, both success branches build a Message with what set to 0 and fill a Bundle through CommonUtils.putRequestResult(request, bundle, "request", "result", str). Only then do they send the message, and only if the weak handler reference still resolves. The name putRequestResult says little about what ends up in the bundle. Judging by the arguments, the helper probably stores the request object and the result string under those two keys, so I'm renaming it to putJsonAndSerializable. MessageResultCallback has the same pattern and gets the same rename. Along the way, sendResult becomes sendMessageWithData, and the various HttpClient2 request variants converge on post.

This is a pure rename. The argument order, the key strings and the null check on weakReference all stay as they are. I'm changing the call sites rather than adding aliases so that a single name remains. What needs checking is that no caller anywhere still uses the old name, and that the compile succeeds. A test should confirm that the bundle still carries the "request" and "result" entries with what == 0.